The response-parsing code in several activities uses throwaway local names like result1, object1, jsonObject1, userResults1, order1, petUser3, acount1 and password1. These names hide what each value holds and make the callbacks harder to read and review. Rename them to describe their contents, with no change in behaviour.

In TrainerListActivity's jsonParse, the parsed response is held in a local called result1, right beside the raw string parameter result. The two are easy to mix up, and a reader has to check which one is passed on when the "data" field is read. I'll call the parsed object jsonObject, which matches the name FosterCareHomeActivity already uses for the same thing. The same kind of rename applies elsewhere. object1 and jsonObject1 hold the "data" object, so they become data. userResults1, order1, petUser3, acount1 and password1 become names that say what they hold.

This is purely a rename. The contains("petTrainerList") check, the Gson call and the append into the list all stay as they are, including the fact that nothing clears mList first. I'm not fixing that append here. Because behaviour doesn't change, no new test is needed. The thing to confirm is that each renamed local is replaced at every use in its scope and doesn't shadow or clash with a field.